In the package-added branch of the broadcast handler, the local intent that starts the install-check service is named `service`, which reads like a service object rather than the intent that launches one. It should get a clearer name so the code is easier to follow. Behaviour must not change.

When the receiver sees Intent.ACTION_PACKAGE_ADDED, it builds an Intent aimed at TaskCheckAppInstallService. It puts the data string, which keeps the "package:NAME" form, under "packageNameKey" and starts the service. The local variable holding that Intent is called `service`. Next to the `context`, `intent` and `action` names around it, that suggests a service instance, not the launching intent. Renaming it to `serviceIntent` makes its role plain. Nothing else in the branch changes.

This is only a rename within one block, so behaviour stays the same. The extra key, the unconverted data string and the startService call are all untouched. I'm not touching the comment about the "package:NAME" form either, since it still holds. No other branch uses the name. Other files may change alongside this, but this local rename doesn't depend on them. No new test is needed. At most, an existing test for the package-added path should still see the service started with the same extra.